In EntityCallback, the response body is held in a variable named `o`, both in the success path and in the parameter of `tokenStatusCheck`. That name says nothing, which makes the token-expiry handling harder to read. Give it a descriptive name without changing any behaviour.

In the successful-response branch posted to MAIN_HANDLER, `response.body()` goes into a local called `o`. That local is passed to `tokenStatusCheck` and then to `onResponse`. Inside `tokenStatusCheck` the parameter is also `o`. It is checked with instanceof against SyResp and cast to read `getRet()`. A `ret` above 500 and below 505 triggers logout and an `onFailure` carrying a SyException. A one-letter name hides that this value is the deserialized body, so I'm renaming it to `body` in both places.

This is purely a rename. The instanceof check, the ret bounds, the logout call and the order of calls stay the same. Both names are local to this class, so no other code needs to change. Of the code involved, subclasses only see `onResponse(T)`, and its parameter name isn't affected. No new test is needed beyond confirming the class still compiles and existing callback tests still pass.